The exchange order item row is out of step with its layout binding. The view and its click listener refer to a select view and a thumbnail view by names the binding probably no longer provides. The product image load also calls an unclear `.b()` step. Rows need to build again. Tapping a row or its check mark should toggle the selection, and sold-out rows should still ignore taps. Product photos should be center-cropped.

ExchangeOrderItemView wires the selection through `binding.selectView`. That covers the tap listener with action 1, `isEnabled` in setEnabled so sold-out rows ignore touches, and `isSelected` in setChecked. OrderItemClickListener reads and drives the same view. Action 0 forwards a row tap through `performClick()`. Action 1 computes the new state as the inverse of `isSelected`, writes it through setChecked, and then copies it into `holder.item?.checked`. The image goes into `binding.thumbnailView` after a `.b()` call whose meaning is unclear. The layout binding probably exposes the check mark as `checkImageView` and the photo as `productImageView`, so all these references need to point at those. I'll use Glide's `centerCrop()` as the intended transform.

I'm keeping the behaviour identical and only retargeting it. The whole row still forwards to the check view. The inverse state is still read before setChecked writes it. The checked flag is still stored before the confirm-button check. In the listener, the cast `presenter.fragment.getViewContract()` also has to become `attachedView()` to match the fragment. A test should check three things. A row tap toggles both the check mark and `item.checked`. A disabled row's check view ignores clicks. The confirm button follows whether any item is checked.